When the country lookup during account recovery fails, the user has no reliable way forward. The Retry control should appear, and pressing it should run the lookup again. Once a country comes back, the app should store the country code and move on to the main screen. The country should also decide which per-user settings are switched on. For example, the Philippines, Spain, Great Britain and Kenya each need their own set of settings turned on, and certain others must stay off. This matters because users in these countries currently risk getting the wrong features, or getting stuck on recovery.

RecoverActivity resolves the user's country before handing off to MainActivity. Two parts of its behaviour need to be pinned down. The first is the failure path: the Retry view `b` must become visible, and calling `retry` must run the lookup again rather than leave the screen stuck. The second is the mapping from country code to the integer flags in shared preferences, such as "setting 12_for_users" and "setting 2_for_newuser". I expect that mapping is probably a set of country lists checked in sequence. If so, that is easy to get wrong, because a country can land in one list and miss another, or a default branch can switch on a flag it should leave alone.

In a test I can't rely on a real network lookup. I will make the country source answer from the "stub.country" system property, and treat an empty value as a failed lookup. The lookup is asynchronous, so each check has to wait with `until` for Retry to show, or for the next activity to be started, before it asserts anything. I have to clear the property in a finally block so other tests don't inherit it. I also have to clear preferences between countries, because flags left over from one country would hide a missing flag for the next.

The test needs to check the retry path end to end. A failed lookup shows Retry. After I switch the stub to AU and retry, MainActivity starts and "Country_code" is saved as AU. Then, for PH, ES, GB and KE, it checks the expected flags are 1 and the excluded ones are still 0. The zero checks matter as much as the ones: for instance, GB must not get "setting 2_for_newuser", and PH must not get "setting 12_for_users". Each assertion message names the country and the flag, so a failure points straight at the list that is wrong.